The analytics layer is hard to read and maintain because call sites reach the same singletons in different ways. Some go through an `instance` accessor on `AnalyticsState`, `AdIdProvider` and `AnalyticsLogger`, others use the object directly. Several `ThinkingTracker` methods carry an unexplained "2" suffix (`getDistinctId2`, `getDeviceId2`, `track2`, `login2` and others). The goal is one consistent, plain way to reach these helpers and clean method names across the module, including the remote-config and user-info code. No behaviour may change: the same config handling, the same request payloads and the same events.

The remote-config manager handles config differently on each branch. On the debug branch it calls `loadConfig` and `applyGroupC` with `force = true`, then refreshes and saves through `ConfigLoader`. Outside debug, when the ad controller is present, it applies only group C with `force = false` and refreshes, skipping `loadConfig` and the save. Otherwise it does the full load without forcing. Every `AnalyticsState` access in these branches goes through `.instance`. The same is true in `postUserInfo` and in the device-info block that fills `purchase_count`, `purchase_sum` and `playday`. `AnalyticsControl`, by contrast, already uses `AnalyticsState` directly as a value. The codebase therefore has two access styles for the same state, and I want a single style.

I am renaming `ThinkingTracker`'s suffixed methods to their plain names: `getDistinctId`, `getDeviceId`, `login`, `setSuperProperties`, `getPresetProperties`, `track`, `unsetSuperProperty` and `clearSuperProperties`. Their bodies stay the same, so `getDistinctId` and `getDeviceId` still return an empty string before init. In this file, `taDistinctId` and `device_id` switch to the new names. `logDebug` calls `AnalyticsLogger.logTag` directly. The ad-id request in `requestUserInfo` switches to `AdIdProvider.fetchAdjustAdId`, and its callback still feeds `postUserInfo`. I rename rather than keeping aliases alongside the new names, because leaving both names in place would keep the confusion I am trying to remove. The compiler will flag any caller I miss.

Beyond this file, every caller has to move at the same time. That includes `ThinkingTracker`'s own common-properties code, where the local `state` variable goes away in `track`. It also includes `AnalyticsControl`, where the `val ad` indirection collapses, and `ActivityTracker`, which covers session tracking, `online`, `saveStartData` and `tickOnlineTime`. I still need to look for any Java or Unity-bridge callers that reach `instance` or the suffixed names by string or reflection, since the compiler will not catch those.

The edge cases I must keep are small but easy to break. A null URL still passes through to `postUserInfo` unchecked. An empty `adId` is left out instead of sent as an empty string, and an empty `accountId` is left out too. Each device-info field keeps its own try/catch. Tests should check three things. First, each branch of the config handler calls `loadConfig`, `applyGroupC` (with the right `force`), refresh and save exactly as before. Second, the user-info JSON has the same keys with empty values omitted. Third, the distinct and device ids come back as an empty string before tracker init.